The unit conversion helpers have misleading names. The one called "user distance to km" actually turns kilometres into the user's unit, and the one called "km to user distance" actually converts a per-km pace. Call sites read backwards, inviting wrong conversions in imperial mode. Names should match behaviour.

In this adapter, cases 2 and 3 take avgPace / 1000 and pass it to UnitConverter.userDistanceToKm before rounding and showing it with the speed unit. That helper, per its own comment, turns 10 km into about 6.21 miles, so it converts km to the user's unit, not the reverse. The values on screen are right; the names are what is wrong. The current kmToUserDistance divides by MILE_PER_KM to turn a per-km figure into a per-mile one, so it is really a pace conversion.

I rename both helpers: the pace one becomes perKmToPerUserDistance, and the km-to-user-unit one takes the freed name kmToUserDistance. Because a name is reused, every caller has to move in the same step. A pace caller left on kmToUserDistance would still compile but would silently get the distance conversion. That covers this adapter plus CommonUtils, MainActivity, TotalFragment, SportDetailActivity and the other pace displays. A test in imperial mode should confirm that these speed values are unchanged and that pace output still matches what it was before.